The application object stores a "device name" field that actually holds the server's feature string. That string comes from the "server_features:" reply or from the discovered device's sn, and it is parsed for an "sn=0x…" flag. The misleading name makes the feature checks hard to follow. The field and its accessors should be named for what they really contain.

Today ContextApp keeps a private deviceName with getDeviceName and setDeviceName. Nothing treats it as a human-readable name. HisenseQRActivity fills it from the text after "server_features:", and FindDeviceActivity fills it with deviceInfo.sn. Both hasFeatureFlag and checkFeature only run the pattern "sn=0x(\w+)" over it to decide whether a feature bit is on. I want to rename the field to features, with getFeatures and setFeatures, so the code says what the value is. I'm not adding a separate field next to the old one, because that would leave two places holding the same data.

This is a pure rename, so behaviour must stay the same. The same strings get stored, and the same empty check and regex run in both feature checks. Every caller has to move to the new accessors: the reader thread in HisenseQRActivity, both checks, and the two places in FindDeviceActivity that set it. The local variables and comments that still say "name" should change too. I should search the project for any remaining getDeviceName or setDeviceName use before I finish. A test should show that a value set through setFeatures still makes the sn=0x bit check give the same answer as before.